The shared MVI contract types in app.mvi are being renamed: Effect, State and UiIntent become view-prefixed, and the view model interface is renamed too. K29CustomActivity still imports and overrides with the old names, so it no longer matches its base class. It must follow the new names so the module compiles again.

K29CustomActivity extends BaseMviActivity and overrides render, taking a State, and handleEffect, taking an Effect. Both types are imported from app.mvi. In render the parameter is cast straight to K29CustomState, which throws ClassCastException for any other state. handleEffect casts to K29CustomEvent the same way. In app.mvi, Effect is becoming ViewEffect, State is becoming ViewState, UiIntent is becoming ViewIntent, and MviViewModel is becoming MviStore. Once that happens, the old imports no longer resolve and the override signatures no longer match the base class.

The fix here is only a rename. I swap the two imports and the two parameter types and leave the casts and the method bodies alone. A typealias for the old names would keep things compiling, but every other screen is moving to the new names anyway, so a shim would only linger. Another screen overrides renderState and handleEvent instead, so I match whatever the base class declares for this activity; that is still render and handleEffect. K29CustomState and K29CustomEvent probably need to extend the renamed types, and I still have to check that. A compile check plus a render smoke test is enough here.